The frame-selection screens use throwaway local names such as f1, f2, f3, url1 and url2. In the single-rose frame list, these names hide what each variable holds: the ad rows inserted into the list, and the two file names compared when downloaded frames are matched back to list entries. The same kind of names appears in the sibling selection screens and the launcher. I want clear, descriptive names across these places so the ad-insertion and download-matching code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the single-rose frame list, three FrameItem objects each get initialAd. The first is inserted at firstAdPosition and the second at secondAdPosition, and the comment says the second index already counts the first ad. The third object gets its ad but, in this block, is not inserted before the network check. In the download callback, each list entry's path is cut at the ".png" split and after the last "/". It is then compared with each entry of successItems, cut the same way. A match sets the path, clears needsDownload and records the path in downloadedPaths.

I will rename f1, f2 and f3 to firstAdItem, secondAdItem and thirdAdItem. I will also rename url1 and url2 to frameName and downloadedName. These names match the firstAdItem and secondAdItem names I am using in the double-rose and background selection screens, so the screens read the same way. I am only renaming: the insert order, the indices, the regex-based split(".png") that the comment already explains, and the matching loop all stay as they are. The third ad item looks unused here. That needs a separate look rather than a quiet fix inside a rename. Each new name must stay unique within its scope. thirdAdItem must not clash with anything later in the method, and frameName and downloadedName must not shadow fields. The compiler will catch a clash with another local, but not a local shadowing a field.

Existing behaviour is what a test should pin down. The list should end at the 52 rows the comment describes, with ads at 8 and 21. A downloaded path whose base name matches a frame should update that frame and mark it as not needing download. A path that doesn't match should leave the frame untouched.